Some parameter and local names in the Util helpers are misleading or cryptic. generateBatchId takes its Date under the name batchId, although it is the date the id is built from. The transfer helpers carry the chosen buffer length in names like p and buff. Rename these so the code reads clearly, with no change to behaviour or to any public signature.

In generateBatchId the Date argument is called batchId. The method formats that date with a yyyy-MM-dd pattern and an HH:mm:ss.SSS pattern and joins them with a slash, so the input is a date and the returned string is the id. I'll call the parameter batchDate. Java callers pass arguments by position, so the rename can't break any call site. In the public transfer(long size, InputStream, OutputStream), the local p holds the buffer length chosen from the size tiers. The private overload receives that value as buff and allocates buf from it. Using bufferSize in both places makes it clear that the same value flows from one method to the other.

This is purely a readability change. The tier comparisons, the cast of size to int in the middle tier, and the copy loop all stay the same. I'm not touching the existing comments, including the one saying the copy loop stops when read returns -1 or 0. In the private overload I need to rename the parameter and its single use together so the code still compiles. No test should need to change. The existing tests for generateBatchId output and for transfer byte counts should already pin down that results are unchanged. If nothing covers those yet, a test could check that transfer returns the total number of bytes copied for sizes in each tier.